The listen-speak helper and several screens (the bookcase fragment, the question layout, the select-question adapter, and others) look up strings, colors, layouts and view ids through an AppResources wrapper instead of the generated R class. We want these classes to use standard Android resource references, so the code follows normal conventions and the indirection layer stops being a dependency for these screens.

In ListenSpeakUtil, getWorkTimeText formats under-a-minute durations with the work_time_sec string and longer ones with work_time_min_sec. getUploadSpeedText builds lsw_upload_speed and, when highlight is set, colors the speed substring with the green color. All of these go through AppResources.StringRes and AppResources.ResColor. The other classes do the same for layouts and ids through AppResources.LayoutRes and AppResources.IdRes. The resource names already match the R entries one for one, so each reference maps directly to R.string, R.color, R.layout or R.id. Behavior stays the same as long as both point at the same resources, which I should confirm.

I'll swap the import to com.caldario.epaper.R and rewrite each reference. I won't touch logic like the seconds clamping or the span range. The deprecated single-argument getColor call stays as it is, since changing that is a separate concern. I still need to grep the whole project for every remaining AppResources usage before deciding whether the wrapper can go. A compile is the main check. A small test could pin down the formatted text for 59 versus 60 seconds and confirm the green span covers exactly the speed text.